The Perpetual order-detail screen decides "real or simulated account" through a different helper than the rest of the perpetual screens, which use several overlapping predicates for the same question. Real accounts should show the contract's valuation coin, and simulated ones should show "VST" plus the simulation tag. This should come from one consistent check so that screens do not disagree.

In this detail activity, Perpetual.Fun.isRealAccount() is asked in three places. Two of them choose accountValTypeName, which is either it.valCoinName or the fixed "VST". The third decides whether tv_virtual stays empty or shows "(simulation)". Other perpetual code asks the same thing through isRealMode(), isUsdtMode, instance.isRealAccount() and isSimulation(). These names have probably drifted apart, so one screen can call an account real while another calls it simulated. I'm moving everything onto the single isRealTrade() predicate that the neighbouring files are switching to. I'm not keeping isRealAccount() as an alias, because leaving several entry points is what lets them drift.

The branches themselves stay the same. Real accounts keep valCoinName and an empty tv_virtual. Otherwise the unit is "VST" and the simulation label is shown. I still need to find and update every remaining caller of the old helpers. The Asset changes read `(!Perpetual.Fun.isRealTrade())()`, which looks like it won't compile and needs a look. A test should check that in simulated mode both unit labels read "VST" and the label appears, and that in real mode they show valCoinName with no label.